The enemy formation in Stage asks SceneManager.menu.input for the camera position. That object is the input handler. The camera belongs to the menu's stage. Stage uses the camera to decide when to pause the formation and when it has left the screen. It also uses it to choose where the formation respawns and when a defeated leader has fallen out of view. The other enemy classes are being moved over to read the camera from the stage. This one needs the same fix so that it tracks the real view, and so that it keeps compiling once input stops offering camera accessors.

Right now every camera-relative check in Stage goes through SceneManager.menu.input, calling getCameraX() or getCameraY(). There are three places. In update, while the formation is in state 9, the leader counts as gone once leader.y is past the camera's Y plus screenHeight plus the leader's span. At that point the effects are cleared and the player's counter is incremented. In moveItems, mode 1 travels right to left. It pauses once the leader crosses the camera's X plus screenWidth minus 70, and it switches side once the leader is past the camera's X minus totalWidth minus 100. Mode 2 does the mirror of that with its own offsets, -10 and +20. The spawn routine picks one of four cases and lays the group out just off the left or right edge, 50 pixels beyond it, in the upper or lower lane.

The underlying problem is ownership. Camera state belongs to the menu's stage object, not to the input handler. The companion classes Chaser, Dropper, Walker, Barrier and PlayLevel are all switching to SceneManager.menu.stage for getCameraX, getCameraY and getViewX/getViewY. If Stage stays on input, it could read a stale or missing camera, and it will probably stop compiling once those accessors leave input.

I will keep the fix purely mechanical. Each call site changes only its receiver, from menu.input to menu.stage, and every offset, comparison and lane choice stays exactly as it is. One alternative would be to cache the camera in a field, or pass it into moveItems. That would mean a different design from the sibling classes and would risk drift if the camera moves during a frame. Reading the camera live, the same way every time, keeps all the enemy types consistent.

The boundary values need care. The pause thresholds depend on the waiting flag being false. The exit thresholds reset waiting and pauseCounter when the side switches. All of that only behaves correctly if the camera value is the one the renderer uses. Otherwise the pause could fire off-screen, or the formation could never count as exited and would patrol forever. Input.random(4) still decides mode and lane, and that part does not change. I also still need to check that menu.stage really exposes getCameraX and getCameraY with the same meaning the old input methods had, meaning world coordinates of the view's top-left corner.

A test should pin down a few things with a camera offset that is not zero. The formation should spawn 50 pixels outside the visible edge, measured from the stage camera. It should pause exactly when the leader crosses the documented threshold. It should switch sides once it is past totalWidth plus margin. A dying leader in state 9 should increment the player counter only after it falls below the stage camera's bottom edge plus its span.